Opening the running-apps view crashes or misbehaves when a running process belongs to a package the main menu has not taken in yet, such as a freshly installed app. The view should list the running apps it knows about and quietly skip the rest.

When the running-apps list is built, the loop over the running processes looks up each one with findAppByPackage and passes the result straight into new ShortcutInfo(tmpAppInfo). For a package the menu has never taken in, the lookup returns null, and the copy constructor probably fails on that null. The lookup itself also calls app.componentName.getPackageName() without checking componentName, so any entry in allApps without a component would throw before the search even finishes. I will guard componentName inside the lookup so such entries are just passed over, and in the caller skip a process whose lookup comes back null rather than building a placeholder entry. Nothing exists to show for an unknown package, so leaving it out matches what the user expects.

The test should set up a menu with a folder, install Foxtrot without the menu taking it in, and report Alpha, Bravo and Foxtrot as running processes. Opening the running view should then list exactly Alpha and Bravo, which confirms that a folder app still shows and the unknown package is left out without a crash.